The song ranking list can crash while binding a row. This happens when the song cover view has no rounding set up, because setting the rank-based border then dereferences null. Every row should still get its border, pink for ranks 1 to 3 and gray for the rest, without crashing.

Right now the bind code calls songImageView.getHierarchy().getRoundingParams().setBorder(...) directly. Fresco's hierarchy returns null from getRoundingParams when no rounding was configured, either in the layout or when the hierarchy was built. In that case this line throws a NullPointerException. It also relies on the returned object being live, so that mutating it changes the drawn border. I don't think I should count on that. Applying the params back to the hierarchy is the supported way to make a border change show up.

So I fetch the params and create a fresh RoundingParams when they're null. Then I set the border color, pinkDeep when position < 3 and grayColor otherwise, with width ViewUtil.dp2px(1.0f). Finally I call setRoundingParams on the hierarchy. When the params already exist, this keeps any rounding the layout defined and only changes the border. The controller overlay logic stays the same. A test should bind a view whose hierarchy has no rounding params and check that there is no crash and the border is set. It should also check that a recycled view switches between the pink and gray borders correctly.